In the WeChat share flow of WXEntryActivity, the helper that builds the share request's transaction tag is named as if it opened a payment URI. That misleads anyone reading or maintaining the share code. The helper should be named for what it does, with no change in behaviour.

The private helper openPayUri(String description) builds the transaction tag for SendMessageToWX.Req. It returns the current millis as a string, or the argument followed by the millis when the argument is non-null. The comment at the call site already says the tag is "webpage" plus the current millis, used to match a response to its request. Nothing about the method involves payment or URIs. The name and the parameter name "description" are simply misleading.

I'm renaming it to buildTransaction and the parameter to type, and updating the one call site that passes "webpage". The body stays exactly the same, including the null branch, so the tags produced don't change. Because the method is private, other callers can only be inside this class, so I'll search the file for any other uses. A test would only need to check that the tag is still the type prefix followed by a millis value, and just the millis when the type is null.